Asking for the longest run of consecutive wrong answers in an assessment segment crashes when the segment has fewer than two tests. It also reports 1 even when no test is wrong. It should return the true longest run, and 0 when nothing is wrong, for segments of any size.

`getWrongAnswersInARow` collects run lengths in a list and returns `Collections.max` of it. The list starts empty and the outer loop runs only while `index < copy.size() - 1`, so with zero or one test nothing is added and `Collections.max` throws. The last test is also never used as the start of a run. Every pass adds `errorRate + 1` whether or not the test it stopped on is WRONG. So a segment of all-correct answers reports 1, which can wrongly count against the error limits.

I'll seed the list with 0, so `Collections.max` always has an element and "no wrong answers" comes out as 0. Checking `size() < 2` up front would fix the crash but not the miscount. I'll run the outer loop over every index. A run is recorded only when the test the scan ends on is WRONG. I'll keep the inner `while` bound at `size() - 1` so the `get(index)` after it stays in range. Tests should pin an empty segment at 0, a segment with no wrong answers at 0, and the documented W, W, C, W case at 2.